The shared painting helper still calls color and state accessors that the theme, tooltip style and button classes no longer offer under those names. It doesn't build against the current API, and where names happen to match it picks the wrong colors. The combo arrows for multi-option combos should use the theme's dedicated triangle color, and focused edit fields and buttons should use the edit-board focus color. Button pressed and highlighted rendering should follow the button's current drag and focus states, so themed screens render consistently again.

The painter reads many colors off AppConfig.layout and off each button's tooltip style. It also asks buttons whether they are pressed or highlighted. Elsewhere the naming is moving to different accessors: layouts expose getBackColor, getTipBgColor and getButtonFtColor, and panels use height() and width(). So the names this file calls, such as getComboBoardColor2, getSelectColor, the tooltip style's getBgColor, getFocusColor and getBorderColor families, and isPressed and isHighlighted on the button, are probably stale. I need to point each call at its current equivalent without changing what gets drawn.

In the combo painter, the case where numOptions is at most one keeps getComboBoardColor. The case with more than one option currently uses getComboBoardColor2 for the arrows. The theme has a named triangle color for that, so getComboTriangleColor is the right choice. For the focused edit field fill and for dimRectColor on focusable buttons, the generic select color gives way to getEditBoardFocusColor. The layout surely has a focus color specific to that board, and using it keeps focus styling in one place.

The tooltip style now exposes six indexed slots, getColorA through getColorF, and I have to map the old pairs onto them carefully. It is not simply alphabetical. Background uses A and D, focus uses B and E, and border uses C and F, so each first color sits in A–C and each second color in D–F. Assigning them in sequence would silently swap gradient endpoints. I'm leaving the rest of the focusable branch alone, because the style's getButtonBgColor, getButtonIdleColor, getKeyboardBgColor and similar calls still match.

For button state, the old pressed state now corresponds to isDragging and the old highlighted state to isFocused. The substitution touches five places. The press-box gradient fill, the dim-rect color choice and the caption color each switch on isDragging. The else-if in the dim-rect color choice and the flag passed to the tooltip renderer's paint switch on isFocused. The precedence stays the same: the drag state wins over focus, which wins over idle. I considered keeping isPressed and isHighlighted as thin delegating aliases on the button. That would leave two vocabularies side by side while other files are already being moved over, so I'd rather update the call sites. I still need to check the button class for any other callers of the old names, and the layout and style classes for the exact spelling of the new accessors.

A test, or a visual check on a reference theme, should pin down several things. A combo with two or more options draws both arrows in the triangle color, and one with one or fewer options draws them in the board color. A focused edit field fills with the edit-board focus color. A non-focusable button takes its background, focus and dim-rect pairs from tooltip slots A/D, B/E and C/F in that order. A dragging button draws the focus fill and the focus caption color. A focused but not dragging button gets the dim-rect color and passes true to its renderer.